The job list adapter contains naming slips and clutter that make the code harder to read. The background colour helper takes a parameter spelled "positon". The tag-rendering code stores a font in throwaway locals, one of them with the garbled name "bolIitalic", and then uses each exactly once. Other adapters, the splash screen and the find page have similar unclear or misspelled parameter and variable names. These should read cleanly, without changing any behaviour. Item colours, tag fonts, margins and request bodies must stay exactly as they are.

In JobAdapter, getBackgroundColor takes an int named positon. It cycles through three fixed colours using positon % 3: -2425106 for 0, -65830 for 1 and -4371 otherwise. The comment above it already says "position", so the parameter name is simply a typo. Renaming it to position changes nothing at the call sites, because Java passes arguments by position. The rename only has to be consistent across the parameter and both modulo checks.

Further down, the code sets a typeface in both branches of the tag loop: the plain tag and the highlighted icon-plus-text tag. In each branch it fetches R.font.alibaba_puhuiti_bold into a local Typeface (bolIitalic in one, textFace in the other) and passes it straight to setTypeface. "bolIitalic" is misleading, since the font is bold, not italic. Neither local is reused.

I could fix the name, but inlining the getFont call into setTypeface is cleaner. It also makes the Typeface import unused, so that import goes. I keep the context exactly as it is. The highlighted branch still resolves the font through childTextView.getContext() even though it is styling textView. That is odd, but both come from the same context, so I am not changing behaviour in a cleanup.

The same tidy-up covers the other files. In FindAdapter, newLayoutParams becomes imgParams because it holds the ImageView's params. In JobProgressAdataer, the helper's parameter adataer becomes adapter; the class name itself stays. SplashActivity's onSplashAdClose int becomes closeType. FindPageFragment's requestJobPageList parameter becomes zoneId, matching the key it fills. No test should need changes. The meaningful checks are that the project still compiles, that the colour cycle still maps position mod 3 to the same three values, and that tags still render in the bold font.